The banner config loader builds its fetch chain with reactive types and operators whose names (m_2, r_2, a_2, and methods like l, u, h, g, w) are unclear, so nobody can tell at a glance what the chain does. It should be written against the standard RxJava 3 API, with the same behaviour and ordering, so the loader is readable and maintainable alongside the preset loader and its factories.

Today getData builds the chain from m_2.l(this::loadBanners), hops threads with u(a_2.c()), runs two h side effects (bannerStorage::store, then bannerMapper::map) and a g error hook to logLoadError. asSingle calls w() on the result. As far as I can tell these map to Maybe.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, doOnError and toObservable. So I'll use those names directly rather than adding wrapper aliases, which would just keep the unclear names around. The order comment stays true: store still runs before map. Because both calls are doOnSuccess, the value emitted downstream is still the DTO that loadBanners returned, not anything the mapper produces. I'm keeping that exactly as it is, since this is only a renaming. fromCallable completes empty if loadBanners returns null, which is probably what the old call did too.

The return types change to Maybe and Observable, so BannerConfigSource probably needs the same signature update, and so do any callers. The preset loader and both factories (now dagger.internal.Factory) move in step. A test should subscribe and check that the loaded DTO is emitted, that store is called before map, that an error reaches logLoadError, and that loading runs off the calling thread.